When the rating or market prompt is tapped on a device that has no app to handle the market link, such as a device without the Play Store, the app crashes. Tapping it should fail quietly. The alert should still close, so users are never left with a crash.

In AlertActivity's click handling, the market branch builds a URL by appending the app identifier, parses it into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. Afterward it calls finish so the alert isn't left behind the market. If nothing resolves that intent, startActivity throws ActivityNotFoundException, which is unchecked. Nothing catches it, so the activity crashes before finish runs. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the message with AWLog.i. Then finish still runs and the alert closes either way.

I could check resolveActivity beforehand instead. But catching the exception also covers a handler that disappears between the check and the launch, and it keeps the change small. I could also fall back to a browser URL, but that changes behaviour beyond what's needed here. A test should pin down two things: on a device or emulator with no market handler, tapping the control doesn't crash, and the activity still finishes.